The weather main screen no longer matches the rest of the weather code. The shared weather data repository, the base activity's logger field, the tab strip widget and the action bar calls have all moved on, and this activity still uses the old names, so it does not build. Its sibling screens (favourites, search, change order, details) are being brought in line too. The main screen should again build and behave as before: a location-aware pager of favourite cities, a favourites-only fallback, location tracking tied to the lifecycle, an up arrow and custom toolbar view, and the same analytics logging.

Right now this activity asks the weather data object for `getCities` to build the location-based pager and `getFavourites` to build the favourites-only pager. It stops and starts tracking through `getLocationTracker()`, logs the Gemius note through a `log` field, and imports `PagerSlidingTabStrip` from the app's own component package. In `setupToolbar` it calls `actionBar.c(true)` and `actionBar.e(true)`. What those single-letter methods mean is unclear from here, and that makes this screen hard to read and easy to break.

The cause is on the other side of these calls. The repository and the base activity are what this screen has to follow, and the sibling activities changing with it already point at the new surface: `getFavouriteCities` for favourites, `getWeatherCities` for the full list, `getCityWeather` for details, and `com.astuetz.PagerSlidingTabStrip` for the tab strip. So the work here is to follow that surface, not to add anything to the screen. `getCities` becomes `getFavouritesCitiesWithGeolocation`, which probably says better what it returns, namely favourites with the geolocated city first. `getFavourites` becomes `getFavouriteCities`, and `getLocationTracker()` becomes `getLocationHelper()` at every call site: after the pager is built, in `onBackPressed`, `onDestroy`, `onPause` and `onResume`. The logger is referenced as `logger` in all three places the Gemius line is sent.

For the toolbar, the other screens swap their single-letter calls for the named `ActionBar` methods. I use `setDisplayHomeAsUpEnabled(true)` for the up arrow, which is also what the other screens use. Since the main screen puts a custom view in the toolbar and does not show the home icon, I use `setDisplayShowCustomEnabled(true)` for the second call rather than the `setDisplayShowHomeEnabled` the other screens use. I could keep a thin wrapper with the old names so fewer lines move, but that would keep the unclear API alive and leave this screen out of step with its siblings. A straight rename is smaller and easier to check.

I want nothing else to move. The callbacks keep their `onResult(long, List<WeatherCity>, boolean)` shape, and the location call still gets `startPosition, true`. The comments say only cached results build the location pager and that a null or empty favourites list, or a finishing activity, leaves the current pager alone. Those checks stay where they are. The `destroyed` flag is still set after `super.onDestroy()`, so a late result is dropped. `onBackPressed` still stops tracking and calls `finish()` without calling super. Tracking still stops once the location pager has been shown and starts again in `onResume`.

One thing still needs a look. The `PagerSlidingTabStrip` from the new package has to offer the same calls this activity makes on its tabs, for example the first tab's compound drawable padding. I also need to check that the build pulls in that library and that `WeatherPagerAdapter` still fits it. The base activity has to expose `logger`, and the other activities in the package that still use the old repository names need the same treatment, or the module will not compile.

A test should pin down a few things. Opening the main screen builds its pager from the geolocation-aware favourites call and falls back to the favourites-only list. `onPause`, `onDestroy` and back press each stop tracking through the location helper, and `onResume` starts it. The toolbar shows the up arrow and custom view. A result that arrives after destroy does not touch the views, and every page selection and resume still sends the "pogoda" screen name.